Picking without a reservation is effectively unusable and untested. The app needs a working flow for it. The user picks a movement type, looks up the reference that movement type requires (for example a cost centre) and selects one. They then build a pick list by searching materials and choosing quantities from available stock. On confirmation they receive a reference number and can either issue the picked stock or stage it to a bin. Each screen should reject missing or invalid input with a clear message. The flow moves stock and creates documents, so it needs end-to-end test coverage like the reservation-based picking tests already have.

The picking tests so far only cover the reservation path. That path already has helpers: openPicking, tapRow, tick, pickQty, enterBin, dialogText and answer, plus assertions against server.store records. The without-reservation branch starts from btn_without_reservation and runs through a search screen, a pick list, an add-material screen and issue/stage screens. That code has problems. WrSearchResultListAdapter looks up tvResultItem and ivResultItem, which do not match the tv_result_item and iv_result_item ids the row layout should use. WrPickListMaterialFragment overrides getViewModel_2 where BaseFragment expects getViewModel. Its Observer has a nullable onChanged signature, and its when over Resource has no else branch. I am also writing the search screen and the add-material screen now. The search screen loads movement types and SSIs and sets the reference hint from the chosen movement type. The add-material screen searches a material, lets the user set quantities on stock rows and hands the ticked rows back as SELECTED_STOCKS.

I am adding tests to this class rather than a separate one so they can reuse the existing helpers. Two new helpers keep the tests short. openWithoutReservation waits until the movement-type spinner adapter has 3 entries, searches "CC", takes the first of 2 results and submits. addMaterial searches a material, taps the single stock row, picks a quantity and adds it to the cart. A third helper, confirmWrPick, clicks confirm and waits for the success dialog to read "Success, Reference number is: WR0000201". It then presses either the issue or the stage button. I wait on the dialog text because the reference only appears after the server answers.

The issue test covers the fullest path. It checks the "Type: Cost Center" label, adds M-2001 ×2 and M-2003 ×1, and confirms there are two pick-list rows. It then issues and first checks the empty-selection message "Please select items to proceed". After ticking both rows it expects "Material issued successfully." and a return to the pick list. On the server side, the single wrPicks record must carry WR0000201, Cost Center, CC-4100 and 201. Stock 200 and 202 must drop to 18 and 14. Both rows tagged with the reference must be ISSUED, and the document must have 2 lines. These assertions fix the contract between the screens and the backend, not just the navigation.

The stage test adds M-2002 ×3, checks "Select items to proceed", enters bin STG-01 and expects "Stage material is successfully completed". It then expects to land on pickItemsForIssueFragment. The staged stock row must be STAGED in STG-01 with quantity 3.0. A small test confirms the cardView on the add-material screen opens the kit cart.

Validation gets its own test, because the error messages are easy to break. It covers the toasts for an empty search and an unselected submit. It searches "CC-42" and expects exactly one result, and checks the label "ID: CC-4200" on the pick list. On the add-material screen it checks the "Material number is required" and "Please select stock to add" toasts. Picking 21 of M-2001 must set the "greater than available Quantity" error on et_quantity; that matters because it is one more than stock 200's available quantity, 20, which the issue test's 20 − 2 = 18 implies. Finally no wrPicks record may exist, so nothing is submitted early.

The test server also has to serve movement types, SSIs, search results, stock and the WR0000201 reference. I still need to check that fixture data agrees with these numbers.